The MP4 sample source works, but it is hard to read and easy to break. Several fields and locals are named for something other than what they hold. A field called `path` actually carries the HTTP user agent. Another field named as a time actually holds a byte offset. `readData` and `readDiscontinuity` return bare numbers that only a comment explains. I want the class to be readable: names that match their meaning, and the player interface's own result constants in place of magic numbers. Playback, buffering, seeking and range handling must behave exactly as they do now.

The current code misleads a reader in many places. The constructor's last argument is stored in `path`, but its only use is `muxer.userAgent = this.path`, so it is a user agent. `maxPrerollTime` is set from `sample.offset - 1` and passed to `muxer.endOffset`, so it is a byte offset marking the end of the requested range, not a time. In `TrackState`, `sampleTime` is set to the seek position and reset to `Long.MIN_VALUE` once `readDiscontinuity` reports it, so it is a pending discontinuity. `startTime` holds `trackInfo.timescale` and is only used as a denominator. `lastSeekPosition` is advanced to the newest adjusted sample time and returned as the buffered position. `QueuedSample.endTimeUs` is filled from `sample.duration`, so it is a duration. In the buffering loop, `remainingTime` is the muxer's buffered byte length, and `t` and `ef` mean "the full track" and "some queue is empty".

I'll rename each of these to match its meaning: `userAgent`, `rangeEndOffset`, `discontinuityUs`, `timescale`, `bufferedPositionUs`, `durationUs` and `bufferedLength`. The two `MediaFormat` locals become `format`, and the `enable`/`disable` parameters become `track` and `positionUs`. I considered adding comments to the existing names instead. I'm not doing that, because the names are used in arithmetic throughout, and a correct name removes the need for a comment at every site.

The return codes in `readData` are documented only by a comment listing -1 end of stream, -2 nothing read, -3 sample read and -4 format read. I'll use the `SampleSource` constants `END_OF_STREAM`, `NOTHING_READ`, `SAMPLE_READ` and `FORMAT_READ`, and `NO_DISCONTINUITY` for the `Long.MIN_VALUE` sentinel. Then the comment can go. Before relying on them, I need to confirm that these constants have the same values the code returns today. I expect they do, but if any differs, callers comparing against the interface would see a behaviour change. The same applies to the key-frame flag: `flags |= 1` becomes `MediaExtractor.SAMPLE_FLAG_SYNC`, which needs the import and should be the same bit.

Some edge cases must keep working. `readDiscontinuity` returns the sentinel for an out-of-range track index. `readData` returns "nothing read" while a discontinuity is still pending. The `seekToUs` loop sets the discontinuity to `positionUs` and the buffered position to `lastSeekTime`. In track setup, `discontinuityUs` starts at 0, so the first `readDiscontinuity` still reports 0 before any data flows. The redundant parentheses in `(this.muxer) == null` can go while I'm there. The nested null check stays.

Nearly everything renamed is public: fields on the source, on `TrackState` and on `QueuedSample`. So I have to search the project for any other use of `path`, `maxPrerollTime`, `sampleTime`, `lastSeekPosition`, `startTime` or `endTimeUs` on these types. If anything outside this file touches them, it must be renamed too, or the build breaks. Constructor callers pass arguments by position, so renaming that parameter affects nothing outside.

Since no behaviour should change, tests should pin down the existing behaviour across the rename. `readData` should return the same four codes in the same situations: format first, then samples, "nothing read" on an empty queue or a pending discontinuity, and end of stream at the range end. After a seek, `readDiscontinuity` should return the seek position exactly once and the sentinel after that. The string given to the constructor should reach the muxer's user agent. Video key frames and all audio samples should still carry the sync flag. A ranged source should still set the muxer's end offset from the computed range end.